The Robolectric shadow that lets ImageDecoder read a file descriptor as a stream lives inside CreateVoteTest. RegistrationTest also needs it, so it has to import another test class just to borrow a shadow. That couples two unrelated tests. The shadow should sit in a common place that every test deriving from the shared test base can use without reaching into another test.

Right now CreateVoteTest declares a nested FileImageDecoder. It is annotated @Implements on ImageDecoder with isInAndroidSdk false, extends ShadowImageDecoder, and overrides the file-descriptor nCreate so it delegates to the stream-based nCreate through a FileInputStream and an 8192-byte buffer. Robolectric's legacy decoder has no fd path, and ImageView.setImageURI on a file needs one. RegistrationTest references CreateVoteTest.FileImageDecoder in its @Config and imports CreateVoteTest for that reason alone. That dependency between tests is the problem.

Both classes already extend AppTest, the abstract Robolectric base. So I'll move the shadow there as a public static nested class, along with its imports and javadoc, leaving the body unchanged. Both tests then point @Config at AppTest.FileImageDecoder. I'm keeping the @Config on each test rather than putting it on AppTest itself. That way only the tests that decode files opt in, and other subclasses keep the stock decoder. In CreateVoteTest I'll drop the now-unused imports: ImageDecoder, FileDescriptor, FileInputStream, Implementation, Implements and ShadowImageDecoder. RegistrationTest loses its CreateVoteTest import. Nothing should change in behaviour, so the check is that both suites still set file image URIs without decoder failures.